The waist-to-hip ratio tool gives everyone the same verdict: abdominal obesity only when the ratio is above 1. That limit is right for men but too lenient for women, for whom the usual cut-off is 0.8. A woman with a ratio of 0.84 is told she has no abdominal obesity. The verdict should depend on the sex chosen in the tool.

Right now `waistHip(String)` parses the two-decimal string the caller formatted and returns the obesity verdict when it is greater than 1. Otherwise it returns the "no obesity" text. The dial activity knows nothing about sex, so the woman/man toggle on the WHR input screen has no effect on the result. I want to keep judging on the formatted string rather than the raw float. That keeps the printed number and the verdict consistent: a ratio that prints as "1.00" or "0.80" is not above its limit.

The fix needs the sex to reach the activity. The WHR fragment should put the label text of whichever toggle is checked into the intent as "sex". `waistHip` then compares against 0.8 when that extra equals "女" and against 1 otherwise. A missing extra, for example from another caller, keeps the old male limit. I also want to update the doc comment and the nearby inline comment so they describe the per-sex limits. A test should enter waist 80 and hip 95, which gives 0.84. It should expect the obesity verdict when the woman toggle is selected and "没有腹部肥胖" when the man toggle is selected.